When a post has several images, the post is sometimes never submitted or is submitted twice. The images' upload callbacks finish on loopj's pool threads at the same time and race on the shared list of uploaded image names. The post should be sent exactly once, after every image has finished uploading.

Each image upload's success callback gets the image name from the URL returned by JSONUtils.getUrl. It appends the name to imageStrList and then checks whether imageStrList.size() equals uriList.size() before building the RequestParams for the post. These callbacks run on loopj's pool threads concurrently. If imageStrList is an unsynchronized list, two adds can collide and an entry can be lost, so the count never reaches uriList.size(). Also, the add and the size check are separate steps, so two threads can both see the full count and both submit.

I'll do the add and the size comparison together in one synchronized block on imageStrList. I'll capture the result in a local flag and submit outside the lock, so the network call doesn't hold it. Only the thread whose add completes the list sees true.

JSONUtils also has to change. Its getters store the parsed object in the shared static jsonObject, so concurrent getUrl calls can read each other's content. Each getter should use a local object instead.

A test should fire many concurrent callbacks and check for exactly one submission with all names present.